The kiosk browser activity has two problems that a fresh screen does not reveal. First, the auto-hide timer keeps counting after the activity is paused, so the activity can finish itself while it is in the background or just after it returns. The timeout should only run while the activity is in the foreground. Second, JavaScript confirm and alert dialogs are refused on a real device because they have no window to attach to. The tests should catch both problems so they cannot return.

In `KiBroActivity`, the auto-hide check runs on its own thread, `hideCheck`. Today `onPause` leaves that thread running. So the countdown goes on while the activity is not visible, and it can call finish on an activity that the user is not looking at. The existing test, `autohideFinishesAfterTheSetTime`, only sets `hidePref`, starts the activity, advances `ShadowSystemClock` by two seconds and polls until the activity finishes. That proves the activity finishes eventually, but it never checks that finishing is tied to the resumed state. The thread probably waits on real time, so moving the shadow clock says little about it in any case. I plan to interrupt and join `hideCheck` in `onPause`. The restart on resume still needs a look to confirm it creates a fresh thread and does not reuse a dead one.

The test must fail if the timer survives a pause. I build the activity with a controller and set `hidePref` to "1", probably the shortest timeout. Then I cycle pause, resume, pause, which checks that a restart followed by another stop also leaves nothing running. After that I sleep 1500 ms in real time and assert that the activity is not finishing. Finally I resume it and poll in 100 ms steps, at most 30 times, until it finishes. Once `Duration` and `ShadowSystemClock` are no longer used, their imports go.

The dialog fault has a different cause. The confirm dialog is built from `getBaseContext()`, which has no activity window token. On a device that makes showing it fail, while Robolectric accepts it silently. I will build it from `KiBroActivity.this`. In the confirm test, I add a check that the dialog window's `token` is not null before the button is clicked. Without that check, Robolectric would keep passing even if the regression came back.